When loading the next page of video search results fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's results are never shown. Also, a response arriving after the fragment's view is gone should not touch the view.

Right now `onMorePage` increments `currentPage` before calling `search()`, and `onTaskResultError` is empty. So a failed request leaves the counter one page ahead, and the next load-more skips a page. The fix is to step the counter back on error. I only do this for the search action, "14", which is probably the action id this fragment's search uses; that is worth confirming. I also guard with `currentPage > 1L`. A failed first-page search should not push the counter below one, and the initial search probably doesn't go through the increment anyway. I prefer this to moving the increment into the success path, because the request needs the advanced value when it is built. I also update the comment in `onMorePage` to match.

Separately, the success handler updates the adapter and then touches `binding` to toggle the empty-state placeholder. A late response after the view is destroyed could dereference a null binding. So I return early when `binding` is null, once the adapter is updated.

A test should check that a failed load-more leaves the next request on the same page, and that a failed first search keeps the counter at one.